Calls to getSharedPreferences across the app pass a bare 0 as the mode. Several comments exist only to explain that 0 means private mode. Readers should see the intended private mode stated by name at each call, so its meaning is clear without those comments. Behaviour must stay exactly the same.

DeletePaymentMethodListener's success callback opens CardPaymentController.PREFERENCES with mode 0. It then sets the card-removed flag and a zero link time so the next add requests a fresh link. Most of the other preference call sites in the app do the same thing with "salon_preferences", and some carry comments saying "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE is the constant for that value, so passing it by name reads clearly and changes nothing at runtime. The file and the keys written stay the same, so existing stored data keeps working.

I switch every such call at once rather than only this one, so the codebase stays consistent. Here that means importing android.content.Context. The comments that explain mode 0 now repeat the code, and I can tidy them later. A test only needs to confirm that the removal still writes its flag and link time to the same preferences file that CardPaymentController reads.